The item-group registration screen depends on helpers with opaque names for result launchers, lazy bindings and null and equality checks. The rest of the app is moving to the standard AndroidX activity-result API and Kotlin runtime calls, so this screen no longer fits with its neighbours. Its label repository type has also changed to AppUtils. Separately, code outside the screen, such as the category save task, needs to read the group's original row, its code and the local order store, and to close the screen after a save. The screen currently offers no clear public way to do any of that.

Today the screen builds `resultLauncher3` by casting the result of `m(new G_2(2), ...)` to `h`. It wraps its binding factory in `new i(...)`. It reports `c_2` as the type of `getActivityResultLauncher`. Its checks go through `O6.h.k`, `O6.h.b`, `O6.h.a` and `O6.h.d`. What each of those does is unclear from the names alone. From the call sites, they behave like an uninitialised-property throw, a not-null check, an equality test and a not-null-expression check. The local variable that takes `repository` is typed as `LabelRepository` at the point where the insert-mode category label is built.

The other activities I'm bringing in line, `ActivityPayAuth`, `SpcPayment` and the kiosk card screen, now use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, `ActivityResultLauncher<Intent>`, `LazyKt.lazy` and `Intrinsics`. I'll follow exactly that pattern here. The launcher keeps `ActivityResultHandler(8, this)` as its callback. The lazy still wraps `BindingFactory(4, this)`. Each `O6.h` call maps one-to-one onto `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The message strings stay as they are: "selectItem", "aigrBackgroundLayout" and "getIntent(...)". The mode logic, the MG_CODE calculation, the "code" extra override and the edit-mode extra handling all stay as they are. The override of `getActivityResultLauncher` has to return `ActivityResultLauncher<Intent>`, so the base `CustomActivity` declaration probably changes with it. I need to check that every other subclass still compiles. The local variable that takes `repository` becomes `AppUtils`. I need to confirm that `getInsertModeText` exists on that type.

The second need is outside access. I considered making `selectItem`, `itemGroupCode` and `dbHelper` more widely reached from callers. Instead I'll add small named accessors. `originalItem()` and `getOriginalItem()` both return `getSelectedItem()`, the row handed in as the selected-item extra. `getGroupCode()` returns `itemGroupCode`. `getOrderStore()` returns `dbHelper` as a `PosOrderStore`. `finishScreen()` calls `closeScreen()`. A public `store` field also holds `dbHelper`. Callers such as the category save task get stable names, and the screen's internal fields stay free to change.

There are edge cases. `store` is a field initialiser, so it captures `dbHelper` when the screen is constructed. If the base class assigns `dbHelper` later, `store` could be null while `getOrderStore()` still returns the live value. I need to check when `dbHelper` is set, and callers should prefer the getter. Both original-item accessors go through `getSelectedItem()`. That throws when `selectItem` was never assigned, which the lines suggest is the case in insert mode. Callers therefore have to limit these accessors to edit mode. `getGroupCode()` returns whatever `itemGroupCode` holds at call time. That is either the computed next code or the value from the "code" extra, since the extra overrides the computed code.

Beyond the base class, the category save task and any other callers must move to the new accessors. I also want to confirm that `ActivityResultHandler` implements the AndroidX callback interface. If it doesn't, `registerForActivityResult` will not accept it. The `ActivityResultLauncher` import appears twice. Java tolerates identical imports, but I may tidy that.

For tests, I want to pin down the following. In insert mode the delete button is hidden and the category label uses the insert-mode text. In edit mode the row from the extra comes back through the original-item accessors. A missing "mode" extra still fails the not-null check. A "code" extra is what `getGroupCode()` reports. `finishScreen()` closes the screen the same way `closeScreen()` does. One more check is that results from the launched activity still reach `ActivityResultHandler`.